A unique item carries no customer department today, so the outscan sort batch screen cannot tell which department a scanned item belongs to. It cannot show the department or find the sorting colour, and it cannot refuse items from departments that are not in the locked batch. Items need to hold their customer department.

UniqueItem already holds references such as routeControl, stockRoom, stockRoomLocation, qualityGrade and purchaseOrderLine, each with a plain getter and setter. It has no link to obvatia.bl.customer.Department. The new outscan sort batch scan panel has to work with departments: its table model reads the department's customer, number and description, and its test expects "1002 City Hospital" after a scan. For that to work, the item has to expose its department. I'll add a department field of type obvatia.bl.customer.Department with getDepartment and setDepartment, following the existing accessor style, rather than deriving it indirectly from the customer or the route.

The field can be null for items that are not assigned to a department, so callers such as the department check in JOutscanSortBatch2 probably need to handle null. The persistence mapping for UniqueItem and the test data will probably need a department column or reference, and I still have to check that. A test should pin down that a scanned item resolves to its department and customer. It should also check that an item whose department is not in the batch is refused.